Code that holds a card only through the MissionCard interface cannot see which carousel mission it belongs to, and nothing tells whether a card has any content. Callers need both, so they can place and handle textless cards in the carousel without casting to the concrete class.

Today MissionCardImpl takes relativeMissionByCarousel as a plain constructor var, and the MissionCard interface only exposes slotIndex, name and carouselIndex. Anything working against the interface has to downcast to reach the carousel mission number. The interface is gaining relativeMissionByCarousel, so the implementation has to mark its constructor property as override. Other implementers of MissionCard, if there are any, probably need the same property, and that still needs a look. Content is nullable, and a null content already skips the eligibility check. I want that state named as isPlaceholder, fixed at construction as content == null. A card whose content path has no entry still sits in the carousel, just without text.

I keep isPlaceholder on the concrete class for now rather than widening the interface further. A test should build a card with null content and check that isPlaceholder is true and construction does not fail. It should build one with content and check isPlaceholder is false. It should also confirm that relativeMissionByCarousel reads the same through the interface as through the class.